Tidy up two small spots in the order screen where single-use temporary variables add noise. One is where the selected invoice is serialized into the request map. The other is where the checked-cart id string is closed off. The code should read more directly, and the values sent to the server must not change.

When an invoice is selected, OrderActivityNews serializes invoiceInfoBeanSelect with gson into a local `str`. It then puts `str + ""` under the "invoice" key. In the cart-check path, it builds a comma-terminated string in stringBuilder and copies it to `tmp`. It computes `i = tmp.length() - 1`, takes `first = tmp.substring(0, i)`, and sets `ids = first + "}"`. None of `str`, `i` or `first` is used again, so each can be folded into the expression that uses it. Inlining keeps the same evaluation order and the same results, which makes it a readability-only edit. I'm leaving the redundant `+ ""` and the `tmp` variable alone so the change stays small.

For edge cases, if stringBuilder were empty, substring(0, -1) would already throw, and it still will. That edge deserves a look, but fixing it is outside this cleanup. A test should check that the "invoice" map value and the resulting `ids` string are unchanged for typical inputs.